The data-binding classes for list items and headers refer to the binding component and the text-setting helper through the unclear names `a0.l.d_2` and `a0.i.b.f.Y`. That makes them hard to read and ties them to opaque helpers. They should use the standard androidx data-binding types, so the code is understandable and maintainable, and behaviour does not change.

Right now `SingleTextBinding` takes an `a0.l.d_2` as its binding component in both constructors. It passes that to `mapBindings` and the superclass. In `executeBindings` it calls `a0.i.b.f.Y(this.textView, ...key)` to push the entity's key into the text view, after `setEnabled` follows the selected flag. The two names say nothing. From how they are used, `d_2` is the binding component and `Y(TextView, CharSequence)` sets text. So the natural replacements are `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I'd rather use the library's own types than wrap the unclear helpers in a local alias, because the library adapter also skips redundant `setText` calls when the text is unchanged. I still need to confirm that `Y` behaves the same way so that nothing changes.

This is not a one-file change. `DetailItemBinding`, `HeaderBinding2`, `PaymentItemBinding3`, `TwoLineBinding`, `BackHeaderBinding` and others need the same import and signature swap. Otherwise the constructor types won't line up with `mapBindings` and the base binding classes. Whatever creates these bindings probably also has to pass a `DataBindingComponent`, and that needs a look. A null entity still yields null text and a disabled view. A test should bind a `CodeEntity`, check the text and enabled state, then bind null and check that the text is cleared and the view is disabled.